The 我的 tab test in MineTabTest only checks that four rows open their screens: 我的活动, 邀请好友, 关于我们 and 24小时热点. Most other rows that the tab's onClick handles, such as 我的消息, 我的预约, 我的积分, 填邀请码, 融媒体海报, 拍客中心, 意见反馈 and 热门活动, are never tapped. If one of them stops navigating, nothing catches it. The test should tap every row that has a case in the tab's click handler and assert which screen it opens. A failing assertion should name the row, so a regression points straight at the broken entry.

Right now the test builds an Object[][] of label and Class pairs for four rows. For each pair it waits 400 ms, because xUtils drops a click within 300 ms of the last one, then clicks the row. It then compares the class name against shadowOf(main).getNextStartedActivity(). The class doc and the table both describe only those four rows. The other rows are only checked for touch height, which must be at least 44dp.

To cover the remaining rows I need their target activities. Several of them probably live in other modules, such as com.tj.tjjifeng and com.tj.huodong, or are classes this test doesn't import. I'll switch the table to String[][] and give each target by its fully qualified class name, using getName() for the four already imported. That way the test doesn't need compile-time access to every target class. Comparing class name strings is what the assertion already does, so nothing is lost.

Some of these rows may start their activity through the application context rather than the activity. That is likely for the module code that takes a Context. In that case shadowOf(main).getNextStartedActivity() would return null and the test would throw instead of reporting a useful failure. So I'll read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) first and fall back to the activity's shadow when that returns null. The fallback order matters. Each tap consumes exactly one intent from whichever queue holds it, so the next tap starts clean. 拍客中心 goes to CommonWebViewActivity, which is a generic web view. Only the component class is pinned, not the URL extra.

Passing tap[0] as the assertEquals message makes a mismatch name the row. If a tap starts nothing on either queue, started is null and the test fails with a NullPointerException rather than a labelled assertion. That is acceptable but worth knowing. The 400 ms idle stays before every tap. The class Javadoc should now describe the coverage as "each row with a case in the tab's onClick" rather than listing four rows. The 签到 and grid checks after the loop stay as they are. What the test pins down is the exact activity class each of the twelve rows launches.